The course package course list in the adapter has two problems. First, it crashes when a package's latest learning record has a null learning status, or when the package's course list is null. Second, because RecyclerView recycles item views, the package status badge, course-number colour and background, course container background, and difficulty level text can carry over from one row to another, so rows show the wrong state. The list should tolerate missing data without crashing, and each row should show only its own state.

Right now the completed-package check calls getLearningStatus().equals(...) on the latest learning record. If the status is null, that throws. The "never studied" branch loops over coursePackage.getCourses() with no null check, and the completed branch has a redundant coursePackage != null guard but still loops over getCourses() without checking it. I'll flip the comparisons so the LearningStatusEnum name is the receiver, which makes a null status simply not match either enum. A null status on a non-null record therefore counts as completed, same as any other unknown status. That keeps the existing meaning of "neither not started nor in progress". I'll also guard both loops against a null course list.

The display problems come from binding code that only sets things on some branches. For difficulty, the level text is set when getDifficultyLevel() is non-null, but otherwise the row keeps whatever a previous row put there. Adding an else that clears the text fixes that. In the package-status binding, later code only sets the badge, its background, the course-number styling and the container background in certain states. So before those branches, once CoursePackage is known to be non-null, I'll reset everything to a neutral baseline. That means the status view is GONE, the backgrounds are null, the course number is colour 0EBD8D, and the container uses bg_f8f8f8_10. I assume those match the layout's defaults, but I still need to check that against the item XML. Resetting once at the top is simpler than adding an else to every branch, and it can't miss a branch.

Tests should cover a few cases. A package whose record has a null status, and one with null courses, must bind without an exception. A package with a null status record must mark its courses as study type 2. Rebinding a holder from a completed package to a never-studied one must leave the status view GONE and restore the default colours and background. A summary without a difficulty must show an empty level.